The welcome screen tests check that config and login data load at startup. Nothing checks that an advertising picture from the server replaces the default splash image. That behaviour is visible to users and could break without anyone noticing. A test is needed that starts the welcome activity once the version has been seen and confirms the splash view ends up showing a Glide-loaded picture.

The existing tests in WelcomeActivityTest drive startup through helpers like versionSeen() and StandIn. They assert on preferences and on the LoginManager state: city list, brand list, voice send interval. None of them looks at the view. The welcome activity probably asks the server whether an ad should be shown and then loads it into the image with id main_iv using Glide. That path has no coverage. I only want a test here, with no production change, so it belongs in this test class beside the others.

I'll call versionSeen() so the activity skips whatever first-run path it would otherwise take. Then I build the activity with Robolectric.buildActivity(...).setup() and grab main_iv as an ImageView. The load is asynchronous, so a single assertion right after setup would be flaky. I'll poll with StandIn.waitFor until the drawable is a GlideBitmapDrawable. That type check is what tells the ad apart from the static splash resource, which would be a different drawable type. It needs imports for ImageView, R, Robolectric and GlideBitmapDrawable. Whether StandIn serves an ad-enabled response here still needs a look.